Stickers (masks, text and letters) go onto the photo through several differently named calls on the sticker view, and the collage editor's photo uses its own touch listener. I want one sticker view that takes all stickers the same way: selectable, draggable, scalable, rotatable, flippable and deletable, and included when the picture is saved. I also want photos dragged with a shared drag listener.

In the collage editor, the mask result built from MaskState.bitmap and the text result built from FontState.bitmap are both wrapped in a DrawableSticker2. Both go through stickerView.addTextSticker. The other editors do the same job through addMaskSticker, placeSticker and addLetterSticker. Every caller passes a plain DrawableSticker2, so the separate entry points add nothing. They only tie the activities to whatever sticker view each one expects. The new StickerView123 is a FrameLayout that draws child views first and then the stickers, and it handles all touch handling on the sticker itself. That suggests a single addSticker call in every editor.

The photoView here also sets a PhotoTouchListener. The shared drag listener that the new tests exercise probably covers the same behaviour, so I switch the listener to DragTouchListener. I should still check whether PhotoTouchListener has other users before I drop it. The tests should pin down a few things: a sticker added last is drawn on top, a locked view captures with no border or icons, drags and icon taps fire the expected listener events, and touches beside the stickers reach the child photo.